When the jump-config server refuses a request with a non-200 code and no data object, the failure callback gets -2 instead of the server's own code and message. The real reason, such as an ended campaign, should reach the caller.

In MarkConfigTask, the JSON reply is parsed, and jsonObject.getJSONObject("data") runs before the code is read. getJSONObject throws when data is missing. A refusal like {"code":403,"message":...} therefore never reaches the non-200 branch that reports the code and message. It falls into the catch branch and reports -2, so the useful reason is lost.

The fix is ordering. I read code first and let the non-200 branch handle error replies, then fetch data only on the success path. A 200 reply that lacks data still throws and still reports -2, which matches the existing "no-url" case. I considered using optJSONObject with a null check, but once the code is checked first it adds nothing. The explanatory comment needs rewording to describe the new order. In the jump test, I add a server body with code 403 and a message but no data. I then assert that failCb receives the jump config URL followed by "403" and that message, and I remove the body before that assertion.